When both the old and new IPsec attributes have the keepalive threshold set to infinite, the delta generation should produce no keepalive command, but today it can fall through to the later keepalive branches and may emit a bogus threshold line. The same mistake exists in the tunnel-group delta code. Separately, `IpsecAttributes` hashes by object name rather than by its attribute values, so its hash may not agree with equality.

In the delta logic, the infinite check is one combined condition: this threshold is `INFINITE_KEEPALIVE` and the old one is not. When both are infinite, that branch is skipped. The next branch needs this threshold to be non-infinite, so it is skipped too, and control goes on to whatever follows. That is probably a generic branch that compares threshold and retry values and could print a threshold line using the sentinel value. I will split the test: the outer branch matches whenever this threshold is infinite, and the "threshold infinite" message is written only if the old threshold differs. The infinite-to-infinite case then stops there and produces nothing. `IpsecTunnelGroup` has the same structure using -1, so it needs the same fix.

For `hashCode`, I will build the hash from `keepAliveThreshold`, `keepAliveRetry`, `chain`, `radiusWithExpiry`, `peerIdValidate`, `preSharedKey` and `trustPoint`. Null strings count as 0, and the two booleans are packed so each combination gives a different value. I still need to confirm that `equals` compares these same fields. Tests should cover: both infinite gives no keepalive output, a switch to infinite gives exactly one line, and equal attribute sets with different names give equal hashes.